The offline payment screen still reads the customer number from the old session-preferences helper, while other screens such as payment check and card registration now use the shared session store. It should match them so every screen shows one customer number. Its header setup should likewise use the shared base-activity call.

Right now PayOfflineActivity builds `tvCustNo` from two encoded string pieces wrapped around `SessionPrefs.readCustNo(mContext)`. During startup it also calls `prepareScreen()` to set up the header before it makes the status bar transparent. PayCheckActivity and CardRegActivity now get the customer number through `UserSession.getCustNo`, and the base class imports `UserSession` too. If this screen stays on `SessionPrefs`, two stores could hold different values. It also blocks removing the old helper. So I switch the import and the call, and I leave the surrounding string pieces exactly as they are. I considered a local wrapper, but that would only keep the old name around.

For the header, I call `showCloseHideMenu()` in place of `prepareScreen()`. I still need to check that it shows the close button and hides the menu, the way PayCheckActivity's `hideCloseAndMenu()` suits that screen. A null customer number would print "null", which PayCheckActivity guards against, so I'll check that path here. A test should check that the displayed number equals the session value and that the header controls look right on first load.